The LDAP directory search ignores the UseSSL setting read from the server. It always connects with plain LDAP on port 389, so a directory that only serves over SSL can never be reached. When UseSSL is on, the search should connect over LDAP with SSL instead. A failure while reading or sorting search results is currently only printed, and query() then returns null. That should fail the search with the usual search error. Each query also leaves its context open, and that needs to stop.

Right now bind() sets PROVIDER_URL to "ldap://" + serverName + ":389" unconditionally, and a comment says UseSSL is not applied. The fix is to choose the URL from the flag: "ldaps://" on port 636 when UseSSL is set, and plain "ldap://" on 389 otherwise. Switching the scheme inside the URL is the smallest change, and it keeps the existing LdapCtxFactory. I could have added a security-protocol property to the environment instead, but the ldaps URL with its conventional port already expresses what I need. The admin credentials are still not applied, and I leave that comment saying so.

In query(), the catch-all Exception branch only calls printStackTrace, so the method falls through and returns null. That breaks callers, and the getNumResults javadoc even warns about it. I'll make that branch throw IMC005004, the same code the naming failure branch already uses, and drop the javadoc caveat. query() also calls bind() for every search and never closes the context. I'll add a finally block that closes the NamingEnumeration, if one was obtained, and then the context. For that to compile, results has to be initialised to null. A NamingException from close is only traced, so it doesn't hide the real outcome of the search.

Tests: with UseSSL set to "yes" against a directory that has no SSL port, performLdapSearch should fail with IMC005001. Presumably that is the error bind() raises when it can't connect, though I still need to confirm that in bind's catch. The test has to restore UseSSL to "no" in a finally block so later searches aren't affected. The existing plain searches must still return the same counts.